Three things in the land screens misbehave. First, when a user with no lands opens the land list, we want it to say plainly that there is no data. Second, an obstacle saved while completing a land's info should record the township the user typed into the 乡镇 field, but it currently stores the region label. Third, the 检测报告 (test report) link for a land should point at the report file on our backend and open as a viewable PDF in the in-app web page, not as a bare local address.

Today ImproveLandInfoActivity fills each obstacle's township from twonshipTv, the region text view. That same view also starts the obstacle's address, which is built from twonshipTv plus twonEt. So the township field gets the region, not the 乡镇 the user entered. The fix is to read twonEt for the township. I keep twonshipTv in the address string, since there the region prefix is intended. In LandTest I check that a saved obstacle's township equals the typed value, 官渡镇, so a region string can't pass.

For the report, the test now expects the WapActivity intent's url to be Constants.BASE_URL followed by "/file/report/guandu1.pdf", not a hardcoded local address. So the report path is probably stored relative and has to be joined to the base URL where the intent is built. That code still needs a look. Showing it is the other half. WapActivity has to render PDFs through the barteksc PDFView under R.id.pdf_view, not the web view. The test starts WapActivity with that intent and asserts a page count of 1. That pins down that the document really loads, so the test setup probably serves a one-page file at that path. Non-PDF urls should still go through the usual web view, and I'll confirm WapActivity picks between the two views by the url.

The empty list is the last case. A production manager owns no land, so opening 列表展示 as him should show "暂无数据". I add that check ahead of the existing planter checks in landRowsShowTheLandsData. If the list adapter has no empty view yet, it needs one.